The dialog content objects fail when they are first used. The agreement dialog's OK label and the link-confirm dialog's open and cancel labels are each built as a ComposableLambdaImpl and then cast with Kotlin's `as` to a composable function type. That cast is checked at runtime and throws, so the dialogs cannot render. The labels should load and show as intended.

Right now AgreementDialogContent.buttonLabel and ConfirmButtonsContent.firstLabel and secondLabel each wrap a DialogContentRenderer in a ComposableLambdaImpl and cast the result with `as @Composable RowScope.() -> Unit`. The `@Suppress("UNCHECKED_CAST")` only silences the compiler warning. Kotlin's `as` to a function type still checks the arity of the object's first FunctionN at runtime. ComposableLambdaImpl implements Function2 up to Function21, so that check fails and the object initializer throws. Compiled Java casts to a function type do no such check, and that is the behaviour I need here.

I'll route every such cast through one generic helper, uncheckedLambda, whose cast to T is erased and so checks nothing. A single named helper keeps the reason documented in one place. Adding per-site workarounds would scatter it. The same pattern appears in DispatchingLambda's itemContent and in ItemRowContent's row cast, so I fix those too. A test should load these objects and confirm each label is a non-null ComposableLambdaImpl and that initialization does not throw.